The transport runtime's dependency-injection component uses opaque single-letter names. The component class, its builder and its accessors are all called things like e, k, a() and b(), so code and tests that build it cannot say what they do. The component, builder, setter and accessors need descriptive names so that callers and the test read clearly.

Today the test builds the graph with e.c().b(context).a(). It reads the runtime through c.b() and the event store through c.a(), and the null-context check calls e.c().b(null). These only make sense if you already know that b is the context setter on the builder and a is build. The abstract component and its builder interface are being renamed to TransportRuntimeComponent and Builder, with setApplicationContext, build, getEventStore and getTransportRuntime. The generated implementation becomes DaggerTransportRuntimeComponent with a static builder(). The test has to follow those names. From Kotlin the getters read as the properties transportRuntime and eventStore.

Behaviour should stay exactly the same. The test still has to pin down several things: repeated reads return the same runtime and the same store, the store is an SQLiteEventStore that round-trips recordNextCallTime and getNextCallTime, close() leaves the underlying database closed, and passing a null context to the setter throws NullPointerException right away, before build() is called. Other callers of the old names elsewhere probably need the same update.